Several request classes each repeat the same wait: hold the request until the China policy config is loaded, either via ChinaPolicyEvent or because it is already loaded. Keeping that logic in one place would stop the copies from drifting apart, including the race where a request misses the event.

Today BaseRequest, BaseListRequest, TapItListRequest and FeatureUserRequest each build the same stream. It observes ChinaPolicyEvent on the EventBus, merges in a fromCallable that emits only if PolicyConfig.isLoaded is already true, and takes the first emission. That second branch matters: a request subscribed on a worker thread can subscribe after the event has already fired, and without the isLoaded check it would wait forever. Copying this everywhere invites someone to drop that branch in a new copy.

I'll give PolicyConfig a whenLoaded() Observable<Unit> with exactly that merge-and-take(1) logic, documenting the missed-event case. Each caller then flatMaps its own request off it. The unused ChinaPolicyEvent imports go, and so does the EventBus import in FeatureUserRequest. Other EventBus and Observable imports probably still need a check. A test should show that whenLoaded emits once when already loaded, emits once on a later event, and never emits twice.